When the change-device request fails, for example because the server is unreachable and the result comes back null, the screen crashes or hangs with the progress spinner still up. The user should instead see the spinner close and an alert reading "Connection error. Please try later".

Right now onPostExecute casts the result to a JSONObject and passes it to handleResponse. That method calls getJSONObject("changedevice") on it straight away. A null result therefore throws a NullPointerException, which the JSONException catch does not handle. A malformed reply throws a JSONException, and the catch only prints the stack trace. In both cases progressDialog.dismiss() is skipped and the dialog stays open. I want both failures to end the same way.

Catching NullPointerException would be clumsy. Instead I substitute an empty JSONObject when the response is null. The lookup of "changedevice" then throws a JSONException, so one catch path handles both cases. In that catch I dismiss the progress dialog and show alertDialog with "Connection error. Please try later". ChangePinFragment has the same shape, so I apply the same fix there. A test should stop the server, run a PIN change, and assert that the dialog message is that text. It would also be worth having a matching check for change-device.